Several composable helpers in ComposeUiHelpers hold a text weight in a local variable before passing it to the text call m26.b. Those locals are declared as g82, but the values are the weight constants g82.e, g82.f and g82.g, and the weight argument of m26.b probably expects a font weight. The declared type and the value's meaning disagree, which likely breaks compilation or at least misleads readers. The locals should use the font-weight type, and what is drawn must stay exactly the same: the same weights, colours and sizes. Other screens that copy the pattern need the same fix.

Right now each of these helpers builds its text call the same way. It reads a colour from the colors holder, gets a size from dy4.p, puts a weight into a local, and passes all three to m26.b with the weight in the sixth position. The weight locals have names like labelWeight, valueWeight, summaryWeight, headerWeight, titleWeight, textWeight and actionWeight. Each is declared as g82 but is set from a static member of g82: g82.e, g82.f or g82.g.

I think the problem is that g82 is the class holding the weight constants, not the type of the constants. The comments already treat g82.e and g82.g as weights. The sixth parameter of m26.b takes a font weight. So declaring the locals as g82 probably gives a type mismatch at the assignment, or at best it states the value's type wrongly. The fix is to declare these locals as FontWeight. The right-hand sides stay as they are, so each helper still uses the same constant it uses today. I still need to check that the g82 fields really are FontWeight values, or a subtype of it, before I rely on that.

There are other ways to do this. I could inline the g82 constants directly into each m26.b call and drop the locals. I could also add a cast. Inlining would lose the names that explain each argument, and the comments next to these calls refer to those names, such as "the same weight as the label". A cast would only hide the mismatch. Changing just the declared type is the smallest change that makes the type honest, and it keeps the current structure readable.

The value row in the first helper needs a careful look. valueWeight is set by a ternary, `!highlighted ? g82.e : labelWeight`. Once labelWeight is a FontWeight, both branches are FontWeight, so the ternary still type-checks. Its behaviour must not change: a highlighted value still uses the label's g82.g, and any other value uses g82.e. The comment above it says exactly this, and it stays true. The dirty-flag arithmetic passed to m26.b does not change either, because those flags describe which arguments are stable, not their types. I keep values like 0x30c00, 199680 and 131024 as they are.

The same pattern appears outside this file. MailListComponentsKt declares its title weight as g82 with g82.h. ComposeScreenContent has locals named semiBold and medium declared the same way. Those need the same retyping so the project stays consistent and compiles. I also want to search the codebase for any other local or field declared as g82 that is set from a weight constant, because I could easily miss one. If the type is used anywhere as a parameter, it probably needs the same look.

For checks, the main one is that everything compiles with the new declarations, including the mixed ternary. For behaviour, a rendering or semantics test on the label/value row should confirm the weights: the label uses g82.g; a highlighted value uses g82.g and colors.n; an unhighlighted value uses g82.e and colors.j. Similar checks on the summary, header, title, handle, action and uppercase-label helpers should confirm the weights they use today: g82.f for summary, title and handle text, and g82.g for header, action and uppercase label text. Text content, colour and size should also stay unchanged.